The system usage actor's virtual memory figures come out wrong on machines with more than about 2 GB of memory. Any DWORD value above 2147483647, such as total virtual or total physical bytes, is recorded as a negative number instead of its real size. All six figures should keep their full unsigned value so reports show the true amounts.

For each entry of the virtual memory discovery, DISystemUsageActor reads the six DWORD fields through getLongValue, then casts each one to int before passing it to createKey on m_profile. A DWORD is unsigned and reaches up to 32 bits, so anything past 2147483647 wraps. For example, 4294836224 becomes -131072 and 3221225472 becomes -1073741824. The existing test only uses values below that limit (2147352576 and 134217728), so it never catches this. Clamping or masking the int would still lose the real figure. Since getLongValue already returns a Long, I can drop the cast and store the long directly.

I need to confirm that createKey has a long overload that stores and prints the value as a plain number. I also need to check that anything reading these VMINFO keys back probably expects a long and not an int. The comment about the cast has to say that the value is now stored as a long. The existing test should move its total virtual and total physical bytes above the int range, to 4294836224 and 3221225472, and assert that they print unchanged. The other four values stay as they are, and the last-entry-wins behaviour is unchanged.